Data-permission conditions are built the same way whatever the caller is doing, so a rule cannot tell a plain query from a bulk import or export. Permission evaluation should be able to consider the kind of operation, and the bulk controller's import and export paths must keep working.

Today the bulk controller builds an ImportCmd with the import mode taken from ImportModeEnum.BASE.getCode(), and builds the export query with ExpFactory.createFrom using six arguments. Auth builders such as TenantLegacyAuth expose getPermissionTreeCondition with only the ids mapping, the ExpContext and the profile, so the operation in progress cannot reach the permission rules. I plan to give getPermissionTreeCondition an extra operation-type parameter and thread it through ExpFactory.createFrom and ImportCmd, so this controller has to follow the new signatures. For now it passes null for the new createFrom argument and for the two new ImportCmd arguments. That keeps the current behaviour, on the assumption that null means no specific operation.

The import mode changes from getCode() to name(), probably because the import side will now look the mode up by enum name. I still need to confirm how the consumer parses it. Other callers of createFrom, ImportCmd and the other AuthBuilder implementations need the same update. A test should check that BASE-mode bulk import still resolves its mode correctly and that export still builds its query when the new arguments are null.